The filter dialog fragment no longer compiles against its bottom-sheet base class. The base now declares the "expanded on open" and "skip collapsed" settings as overridable functions, not properties. The content setup for the compose view also does not match the expected content-lambda form. The filter sheet should build again and still open collapsed, skip the collapsed state, and show the filter screen inside the app theme.

Right now FilterDialogFragment overrides isExpandedOnOpen and isSkipCollapsed as vals, set to false and true. The base sheet class has probably changed these into open functions, so the property overrides no longer match anything and the build fails. The fix is to turn both into function overrides that return the same false and true values. I keep the values as they are because the sheet's open behaviour should stay the same. Any other subclass of that base probably needs the same change, and I still need to check for those.

In onCreateView, the ComposeView is given a composableLambdaInstance object directly through setContent, and setContent wants a composable lambda. I wrap the call in a lambda and invoke that instance with currentComposer and 0. This keeps key 241661442 and FilterDialogLambda(this, 2), which is case 2, the one that wraps the filter screen in the app theme. That means importing currentComposer. A test should check that the sheet opens collapsed, skips the collapsed state, and shows the filter screen inside the theme.